The payment test doubles carry public setters, setPaid and setAnswer, that exist only so tests can steer them. These should not stay on their public surface. The WeChat return and npay tests must still control the paid state and the plugin's answer.

Today WXPayEntryActivityTest resets the paid state through WXAPIFactory.setPaid in its @After method and flips it to true mid-test. PayChannelTest does the same with PayService.setAnswer: it clears the answer after each test and sets a code and message per npay case. Once those setters leave the classes, probably in the other changed files, the tests need another way in. Robolectric's ReflectionHelpers.setStaticField can write the static fields directly. That keeps the classes free of test hooks without adding a new accessor. The field names "paid" and "answer" must match the real fields, and I still need to check them.

The answer field takes a two-element String array of code and message, not two arguments. So each npay case builds one array, and the reset stores null. The tests should still pin down the same things: an unpaid return does not finish the activity, a paid one finishes and shows 支付成功, and each npay code maps to its expected message.